A comment in the push-jobs UI test refers to an external issue tracker entry ("issue 35 item 6"). That reference means nothing to anyone reading the test on its own and will go stale. The comment should describe the checked behaviour only, with no tracker numbers.

In PushJobsTest, the floating sign-in pop-up is checked in a few steps. The test asserts that the window is floating and that tv_now_sign and right_tv each have a background. It then asserts that center_tv's bottom is at or above the top of tv_sign_remind_txt. Last, it loops over iv_cancel, tv_title, tv_negative, tv_positive and remindTxt and asserts none of them is shown. The comment over the layout assertion already says what is expected: the title sits above the message, with no blank row or dead grey box. The trailing "(issue 35 item 6)" adds nothing a reader can act on.

I only need to drop that parenthetical and keep the descriptive text. The assertions stay as they are, so what the test checks does not change. Other files in this cleanup probably carry similar issue tags, and I will look for them separately rather than assume they exist.